On Select data in the report builder, a display name typed into an item's box is lost when the user opens the rename dialog or the Format dialog from that page and then comes back. The box shows the original name again. A visit to Format also drops any rename already made through the rename dialog during the same visit. Every pending name, whether typed into a box or set through the rename dialog, should still be shown when the user returns from either dialog, so that Select data's OK commits all of them.

Today BuilderSelectDataDialogAction keeps pending names only through the rename dialog's round trip. It reads "builderSelectDataRenamedNames" from the session only when a rename form bean is present. It copies those names back only when the bean's node is in range and the item still carries the name the dialog showed, and only when the stored array has exactly the same length. It then stores the merged names again, or null when there was no rename bean. As a result, a return from the Format dialog wipes earlier renames, and nothing ever captures what the user typed into the display name boxes. Those edits live only in the browser page and disappear when the page is left.

The root cause is that the server never sees the boxes' contents when a dialog is opened. The dialogs that leave Select data need to receive those contents, and they need to park them for Select data to pick up on return. I plan to have the rename and format links send the current box values as a repeated "names" parameter. That link-side part still needs a look, and it probably takes a bit of script on the page. BuilderSelectDataRenameDialogAction and DefineFormatAction will each put request.getParameterValues("names") into the session under the existing key.

Select data then always reads that key and removes it, so the names are shown once. It copies the stored names over the bean's names whenever the array is at least as long as the bean's array. After that, if the rename bean matches, it applies the new name on top. This reverses the old nesting, where the stored names depended on a rename. Because the dialog link re-sends what the boxes hold, a rename made earlier in the visit is already in the boxes, so there is no need to keep a running array in the session.

A few edge cases need care. If a dialog is opened without the parameter, the stored value is null, and the bean's names stand. A rename whose current name no longer matches the item is ignored, but the carried box values are still restored. Going to Select data afresh finds no stored array, because it was removed on the last return.

The test should follow the browser path with JavaScript on. It types Area into Region's box, renames Product to Goods, and OKs the Format dialog. It then opens the rename dialog for Revenue and asserts that it still shows Revenue with its back link to builderSelectData.do. After the Takings rename, it asserts that Goods is still in its box, checks Units, asserts that Area is still in its box, and then presses OK. The earlier empty-name refusal stays part of the path.